On the default skin, the 2dp rim arc drawn over the dashboard dial does not follow the dial's edge. It is sized from the view height rather than from the dial radius. The arc should trace the dial's rim so the default skin looks right.

In the default-skin branch, DashboardScaleView draws the arc in view coordinates after restore. It uses a RectF whose horizontal bounds are offsetX plus 1dp to screenWidth minus offsetX minus 1dp. Its vertical bounds run from 1dp to 2*centerY minus 1dp. The box is centred on centerY, so the arc shares the dial centre. Its height, though, comes from centerY and not from radius. Whenever radius differs from centerY, the half-ellipse from addArc(rectF, 0, -180) bulges away from the dial instead of sitting on it.

The fix is to make the vertical bounds centerY minus radius plus 1dp and centerY plus radius minus 1dp, keeping the 1dp inset so the 2dp stroke stays inside. I leave the horizontal bounds as they are and update the comment to match. This assumes the horizontal span equals 2*radius so the box is square. I should check how offsetX and radius are computed, probably in onSizeChanged or onDraw. A drawing check would be the only real test here.